The order document printout passes bare numbers (1, 2, 4, 5) as the element-type argument to every table cell it adds. That covers the header rows, the product detail rows, the remark continuation rows, the summary row and the signature block. Nobody reading the printout code can tell which kind of cell each call produces without looking up what the numbers mean, and a wrong digit would go unnoticed. I want these calls to use the named element types that PrintElement already offers, with the printed output exactly as it is today.

Every cell in this printout goes through addTableColum, and the last argument (second-to-last in the signer overload) is an integer type code. Header rows built from rowIndexText, productNameText, quantityText and the price captions pass 1. Product rows and the remark continuation rows marked with setExtraRow(true) pass 4. The summary row with SUM_WORTH_TEXT and the net and gross worth passes 5. The signer block passes 2. Alignment is already written as PrintElement.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so apart from the column widths and the signer offset, the type argument is the only unnamed value in these calls.

The fix is to use the PrintElement constants: TYPE_COLUMN_HEADER for the header cells, TYPE_CELL_CHECKED for detail and extra rows, TYPE_COLUMN_SUMMARY for the summary cells, and TYPE_CELL for the signer cells. Before I do it, I have to confirm in PrintElement that each constant has exactly the value of the literal it replaces: 1, 4, 5 and 2. The goal is readability with identical output. If any mapping is off, cell styling or checking changes without any visible error. The names fit the way each group is used, but the numeric values are what matter, so I'll check them directly.

I could also add overloads or small wrapper helpers such as an addHeaderColumn, which would remove the argument from the calls entirely. That would change the helper surface in PrintBase and touch other printouts that share it, for a gain no larger than naming the values. Swapping literals for existing constants stays inside this file and needs nothing new anywhere else, so that is what I'll do.

A few spots need care. The signer rows use the overload with a trailing 91 offset. Only the type argument changes there. The 91-wide empty cell and the offset stay as they are, and the comment about the offset still holds. The header loop mixes a null separator for the index column with "|" for the rest. The detail rows use null for the index column and SPACE_STRING elsewhere. Those separators stay. The extra-row branch repeats the full column set under the isPrintPrices and mIsOrderForRecipient conditions, and every one of those calls needs the same constant. If I miss one, rows become inconsistent, so I'll grep afterwards for any addTableColum call that still ends in a bare digit. The horizontal-line rows built with HorizontalLine.Builder take no type argument and need nothing. The unchanged header row created after the loop, tableHeaderRow = detailsTable.createRow(ps), probably builds a separator line in the same way; I'll look at how it fills its cells to be sure it holds no literal of its own.

Nothing else has to change if the constants already exist with these values. Other printouts that call addTableColum with literals would benefit from the same cleanup, but this task is limited to the order document. I'll leave them alone and perhaps note them.

For testing, the key guarantee is byte-for-byte identical output. A useful test renders an order document with prices on and with the recipient flag both set and unset. It should include a product whose name and remarks span several lines and a non-empty summary, and compare the result with output captured before the change. A smaller unit check can assert that PrintElement.TYPE_COLUMN_HEADER, TYPE_CELL, TYPE_CELL_CHECKED and TYPE_COLUMN_SUMMARY equal 1, 2, 4 and 5. That pins down the mapping this cleanup relies on, so a later renumbering shows up as a failed test rather than a changed document.